The list row view holder base class no longer builds: the skeleton-loading contract it implements now declares getter methods for the container and the skeleton views, not properties. Rows also need to bind while no data has arrived yet, so binding must accept a missing item.

Right now ItemViewHolder meets the skeleton contract with two Kotlin property overrides. skeletonContainer casts itemView to ViewGroup, and skeletonViews is final and returns an empty list. That property form only works while the contract declares properties. Since the contract declares getSkeletonContainer() and getSkeletonViews() as methods, the property overrides no longer match, so I turn them into function overrides. The behaviour stays the same: the same ViewGroup cast, which still throws for a non-ViewGroup root, and the same final empty list, so subclasses still cannot supply their own skeleton views.

bindItem takes DisplayItem? so that a placeholder row can be bound with nothing. I need to update each subclass signature as well. FieldItemViewHolder's when already falls into its placeholder branch for anything that is not a GlobalTagsFieldsModel, so null gets placeholder text. HiddenResultsViewHolder leaves the view untouched for null, as it does for any non-footer item. Tests should bind null in both holders and check that neither throws and that the field row shows its placeholder.